The builder classes no longer line up with the names the generated message base now uses. Creating a builder from an existing record, or for a parent, refers to a merge method and string fields that are named differently. These call sites need to match the current builder API so that copying a record into a builder and creating parented builders keep working.

Today, when a record has content, the builder accessor creates a TextEntryBuilder and calls mergeFromMessage(this) to copy the record in. The factory that makes a builder for a parent resets four string fields, name, title, comment and payload, to empty strings, so that it matches a new record's defaults. The builder side now exposes mergeFrom, and its string fields are probably named firstValue, secondValue, thirdValue and fourthValue. The names here are stale. I will rename these uses and keep the behaviour as it is. The same merge rename applies in Request's SingleValueBuilder path, and I should search for any other mergeFromMessage callers.

The mapping order is the risky part. I am assuming name→firstValue through payload→fourthValue, but all four fields are set to "", so the order does not change behaviour here. A test should check two things. First, that a builder created from a populated TextRecord carries its values over. Second, that a parent-created builder starts with every string field empty, matching a fresh record.